The disclaimer link test taps links near the bottom of the page. Those links can sit under something that floats over the page's foot, so the simulated tap can land on the overlay and not the link. The test should tap each link the way a real user could, with it scrolled clear of the overlay, so the check of the opened disclaimer page is trustworthy.

Right now `tap` scrolls a view into sight by calling `requestRectangleOnScreen` with a rect exactly the view's own width and height. The scroll stops as soon as the view's bottom edge reaches the bottom of the visible area. Anything floating over the foot of the page can then cover the view, and `Drive.tap` may hit that overlay. When that happens, `getNextStartedActivity` gives back no browser intent, or the wrong one.

I could look up the overlay and measure its height, but the test should not depend on the layout's floating pieces. I would rather ask for a taller rectangle: the view's height plus a quarter of `getRootView().getHeight()`. That scrolls the view up by that margin, which is probably enough to clear a bottom bar. The `true` flag still makes the scroll immediate.

If a view is already high on the screen, the extra margin should not push it off the top, and that needs checking. The test should still assert that each tap yields the expected disclaimer page, for example the "免責聲明" heading. I will also update the javadoc to say why the extra margin is there.